The AddServicePresenter test stubs the view's "getTitle" method to supply the service name. The presenter now reads the name from the view under a different accessor, so the test should stub and check the accessor the presenter actually calls. That way it keeps covering both the empty-name message and the successful add.

The test builds a proxy view of OrderDetailView. The proxy records each method call into `calls` and returns values from the `fields` map. It sets "getTitle" to an empty string and expects the call sequence "getTitle" followed by showMessage with please_input_service_name, with no request sent to the server. It then sets "getTitle" to "早餐" and expects a refresh, plus a request body that contains that name. The presenter probably now reads the name through getServiceName rather than getTitle. If so, the stubbed value is never consulted and the recorded call list no longer matches.

The fix is to rename the key in both `fields.put` calls and in the expected call list to "getServiceName". The assertions stay the same otherwise. The test still has to pin down two things: an empty name triggers only the validation message and sends no request, and a non-empty name is sent in the request body and refresh is called. I should confirm that OrderDetailView declares getServiceName.